In the list screen's View dialog, choosing the grid with a column count and with names under the covers turned off does not take effect. The grid keeps its old columns and still shows the names, and the cells are not sized as the grid expects. After a restart the View and Sort dialogs also open with defaults instead of the saved choices. The grid and both dialogs should reflect what the user picked and saved.

The View dialog's result handler copies its values into gridSquareCell, gridColumns and gridBackground, and also sets gridTextVisible. Then it persists them and calls reloadAfterChange. The grid, though, reads these settings under other names: the column count from columnCount4, name visibility from showHidden2, and the background from highlightColor. In onCreate, those fields are restored from config, as is gridSquareCell. So a new choice never reaches the grid. The reverse also fails: gridColumns, gridTextVisible, gridBackground and sortMode are not seeded on start, so the View and Sort dialogs open without the saved state. The simplest fix is to mirror the values in both places. The handler copies the dialog fields into columnCount4, showHidden2 and highlightColor. onCreate, after restoring from config, copies them back into the dialog fields and sets sortMode from sortField. Merging the duplicate names would touch far more code, so I am not doing that now.

Separately, the grid builds gridItemParams with centre gravity but never stores them in itemLayoutParams. Cells that read itemLayoutParams therefore get the wrong height. I will assign it there.

A test should pick the grid with two columns and names off, then check that getNumColumns is 2. It should also check that the fileSize view is GONE and that the fileCheck height matches itemLayoutParams. After a restart, the grid should still have two columns and the dialog should show the saved mode.